Notifications scheduled from a JSON config fire at the wrong time, or right away, when their "delay" is large. A delay of about 25 days or more overflows when converted to milliseconds. Long delays from the config should schedule correctly, and the public scheduling method that callers use with an int delay must keep working as it does now.

The config loop reads "delay" in seconds and multiplies it by 1000 using int arithmetic before passing it to scheduleNotification, which takes an int delayMs. Any delay above roughly 2,147,483 seconds wraps around to a negative or nonsense value, so the alarm is set wrong. The fix is to do that multiplication as a long. The public method's int signature can't carry the result, and changing the signature would break existing callers. So I keep the public int overload, have it widen to long and delegate, and move the body into a private long overload that the config loop reaches by passing a long.

Inside the body, EXTRA_DELAY is currently put as delayMs / 1000 of type int. With a long it would silently become a long extra, and NotificationReceiver probably reads it with getIntExtra, which would then return the default. So I cast it back to int. Seconds fit in an int for any delay that came in as int seconds. I still need to check how the rest of the body uses delayMs when it schedules the alarm. A test should schedule a config entry with a delay above the int-overflow threshold and assert a positive, correct trigger time, with EXTRA_DELAY still an int.